The revisit presenter, like the other presenters in this app, calls the RxJava chain through unreadable single-letter names. It imports `rx.j` and uses `.a(...)` and `.c(...)` where it means compose, subscribe and `Subscriber`. That makes the code hard to read and maintain. It should use the normal RxJava names, with its loading behaviour unchanged.

In topic mode, RevisitPresenterImpl builds a `RetrofitApi.statue` call to `getTeacherListWithTopic`. Otherwise it builds a `RetrofitApi.student` call to `getRevisitList` with the teacher id, date range and next page. Each chain passes `RetrofitClient.preHandle()` through `.a(...)` and then subscribes through `.c(new j<...>())`. Those names are unclear. From how they are used, `a` is the compose step taking the `preHandle()` transformer, `c` is subscribe, and `j` is RxJava 1's `Subscriber`. I can infer this because the anonymous class overrides `onCompleted` and the other callbacks.

I'm switching to `rx.Subscriber`, `.compose(...)` and `.subscribe(...)` in both branches. I'm not touching the callback bodies, the mode check or the paging arguments. The same swap is going through the sibling presenters so the codebase stays consistent. Some of those also move to the `showError`/`dismissProgressDialog` view methods, and I still need to check that the view interfaces declare them. Elsewhere I write `RetrofitClient.<T>preHandle()` with an explicit type argument. Here I keep it without one, which probably still infers, but I need to confirm it compiles. A test should check that each mode still reaches its callbacks and delivers its bean type as before.